The InAppPurchase test opens the screen by building its own Intent, which skips the real path a user takes through MainActivitySlide's options-menu item 9. The test should reach the screen through that menu item, so a broken menu wiring makes it fail.

The purchase helper in InAppPurchaseTest currently calls startActivity on the slide with a hand-made Intent for InAppPurchase, then follows it with App.follow. The class comment says this is done because menu id 9 is not filled in the test, so the Intent copies what handleMenuItem would build. That means the test checks the activity but not the route to it: if handleMenuItem or the menu item changed, the test would still pass. I want to drive the real options menu instead, by getting it from shadowOf(slide).getOptionsMenu() and calling performIdentifierAction(9, 0).

This relies on the options menu holding item 9 in this test. The old comment says it does not, so I still need to check that creating the menu or calling handleMenuItem actually reaches InAppPurchase. If getOptionsMenu returns null or lacks item 9, the helper fails, and that is the failure I want. The android.content.Intent import becomes unused and should go. The comment should now simply say the screen is opened from menu item 9. The existing assertions stay as they are and now pin down that the menu action opens InAppPurchase.